Opening the seventh camera on the camera-hacking screen fails: that view asks for a "cam7" background that is never registered or loaded, so the screen cannot build it. The view's connect button also has no artwork of its own. The seventh camera should open with its own picture, like the other cameras, and show a proper connect button in its normal and pressed states.

The asset class defines and loads cam, cam2 through cam6, cam9 and cam10, and CamHackedScreen registers each of these in its skin. The gap in the numbering matters. The branch that builds the seventh camera's Table calls skin.getDrawable("cam7"), and nothing is registered under that name, so the lookup fails before the view appears. The fix has to happen in both places. The asset class needs a cam7 path pointing at the next image in the sequence, "cam/21.jpg", queued on the manager. The screen then registers it next to the others. I prefer this to pointing the branch at an existing image, because every camera keeps its own picture and the skin names stay in step with the asset names.

The connect button gets the same treatment. I define "button_conect_B.png" and "button_conect_S.png", load them, and add them to the skin as butt_conectB and butt_conectS, so the button style built in that branch can probably use them for its up and down states. That still needs a check. In the cam7 branch I also point the sc sprite at the big connect texture, and I need to confirm that sc is drawn there. All of this relies on the manager having finished loading before get() runs, and the blocking load in the asset class guarantees that. A test should open every camera, the seventh in particular, and confirm that the skin resolves the background and both button drawables.